In the practice screen, the tick and cross icons next to answer options are set from raw integer resource IDs instead of named drawables. These numbers only match the right images for one particular build of the resource table. Once resources are added, removed or reordered, they can point to some other drawable, or to nothing, and the screen shows the wrong icon or fails. The practice question view should always show the correct-answer icon for a right choice and the wrong-answer icon for a wrong choice, however the resources get renumbered. The same holds for the other screens that mark answers.

In PracticeQuestFragment there are two groups of checks against the stored practice answer. Each group compares the result of getAnswer_practice() with "A", "B", "C" and "D". In the first group, the matching tick image gets 2131165410, is made visible, and is tinted colorPrimary. Its option text turns colorPrimary and its number label turns white. In the second group the matching image gets 2131165413 and the tint and text use colorRedPrimary. The comment above the first group notes that a stored letter outside A to D leaves every option neutral. Nothing else in these branches depends on the icon.

The problem is the literal integers. The aapt resource IDs for drawables are assigned at build time. Nothing in the source ties 2131165410 to a tick or 2131165413 to a cross. The neighbouring calls already use R.color constants, so these two values are the odd ones out. Adding a single drawable anywhere before these in sort order could shift them. The screen would then silently show an unrelated image, or throw Resources.NotFoundException when the ID no longer exists. Lint and the compiler can't catch this, because the argument is just an int.

The fix is to pass named drawable references: R.drawable.ic_answer_correct for the correct-selection branches and R.drawable.ic_answer_wrong for the red branches. I match by meaning, not by guessing what the numbers currently resolve to. The primary-colored branches are clearly the "correct" state and the red ones the "wrong" state, so that mapping is straightforward. I'm not changing the surrounding logic, only the image argument. Visibility, color filters and text colors stay exactly as they are. It would also be possible to resolve the drawable by name at runtime with getIdentifier. That reintroduces the same fragility with a string, and it loses compile-time checking, so a direct R reference is better.

I need to confirm that drawables with those names exist in the resource folders, and that they are the images the app actually wants. If they don't exist yet, they have to be added, or the names adjusted to the existing ones. The same hardcoded pattern appears in MarkedQuestFragment and WrongQuestionFragment with the same two numbers, so they get the same replacement. SettingsActivity uses 2131165442 and 2131165451 for the theme check marks, which I map to R.drawable.ic_option_selected and ic_option_unselected. Other classes probably use such literals too. A project-wide search for large integer literals passed to setImageResource is worth doing so none are missed.

There are no new edge cases in the logic. The answer string comparisons are unchanged, so an unexpected letter still leaves the icons hidden, as before. The color filter is still applied after the image, so the tint continues to work on the named drawable. If the named drawables are vector assets, I should check that this tinting looks the same as before.

For tests, an instrumented or Robolectric test can set up a question whose practice answer is "B" and drive each state. It should assert that tickImage2 is visible and that its drawable corresponds to ic_answer_correct in the correct state and ic_answer_wrong in the wrong state. It should also check that the other three images remain in their prior visibility. A simple static check that no setImageResource call takes a numeric literal would keep this from coming back.